The tab strip in BrowseDetailActivity is written against single-letter TabLayout names such as TabLayout.f, w(), p(), c(), b() and an oddly named selection callback. These names are unclear and probably don't match the Material TabLayout API the project builds against. The tabs should be built and listened to through the real TabLayout API, so the screen compiles and behaves as intended.

Right now the activity builds one tab per entry in tabNames and keeps each in a local list. It attaches a listener whose selection callback looks the tab up with indexOf and checks the index against tabSuffixes.length. The types and methods it calls are opaque names whose meaning I can only guess from usage. The likely mapping is that w() creates a tab, p() sets its text, c() adds it, and b() registers the listener. Its three callbacks probably correspond to reselected, unselected and selected. FileListFragment has the same pattern and needs the same renaming, so both screens use one vocabulary.

I'm changing names only. I'll use TabLayout.Tab, newTab().setText(), addTab(), and addOnTabSelectedListener with an OnTabSelectedListener. The body stays as it is, including the index bounds check and the log line. A test should pin that tab order matches tabNames and that selecting a tab passes the right index to the tabSuffixes handling. The reselect and unselect callbacks should stay no-ops.